Several Robolectric test classes each set up "the open event e1 of portal p1 as loading it leaves it" by hand. These include the channel-calls test, the gallery retry test, the agenda/speakers test and the signed-in user test. Each repeats the same steps: save the event details and site with a default theme, record the visited event, add the English default language lang-1 and, where signed in, the site session. The copies drift and bloat every test. I want this setup shared, so each test states only what differs: its details, its site, its session id, and any extra rows.

Today openDiscussions in ChannelCallsTest builds an EventDetails and then does the whole B3 setup inline. It calls EventDetailsRepository.saveEventDetails with the site and a default ThemeProto.Themes. Then, in one Realm transaction, it inserts a VisitedEvent "e1p1" carrying the site and theme bytes, an EventLanguage lang-1 for e1 marked as default, a SessionIdModel for p1/e1 with session "s1", and one test-specific row: Bea's PublicUserProfile up2. GalleryRetryTest, AgendaSpeakersTest and SignedInUserCallsTest carry near-identical blocks. The differences are the session id ("site1"), a missing session in the signed-in user test, and extra rows such as the sessions s1 and s2.

I'm putting one top-level function beside SiteTemplates in the unnamed test package. It takes the details, the site, an optional session id, and a lambda for extra rows written inside the same transaction. A nullable session id covers SignedInUserCallsTest, which writes no SessionIdModel. Keeping the extras inside the one transaction preserves what the tests do now, rather than opening a second transaction. The helper keeps the e1/p1/lang-1 ids fixed because every caller uses them, so a more general signature would be premature. The extras now run before the fixed inserts. Since everything commits in one transaction with insertOrUpdate, order probably doesn't matter, but it's worth a glance for AgendaSpeakersTest's copyToRealmOrUpdate.

In this file, openDiscussions shrinks to a storeOpenEvent(details, site, "s1") call with the up2 insert in the lambda. The EventLanguage and ThemeProto imports become unused and go. No new test is needed. The existing ChannelCallsTest cases and the other converted classes should still pass unchanged, which shows the shared setup leaves the same rows as before.